The download check in the audio screen uses a flag named `isCo`, which tells a reader nothing about what it tracks. Rename it so the name says that the selected audio is already in the download list, making the logic easier to follow and maintain.

When type is 2, the handler walks `downloadBeen` and compares the selected item's id in `mAudioList` with each record's `getExtra1()`. On a match it sets the flag and shows a toast. If the record's flag is `DownloadFlag.COMPLETED`, the toast says the audio is already downloaded; otherwise a different message is shown. `downLoad()` runs only when no match is found. The comment above that check says a matching record blocks a new download whatever its state. The name `isCo` hides all of this, so I'm renaming it to `inDownloadList`, which reads naturally in `if (!inDownloadList)`.

This is a pure rename of a local variable inside one branch. Nothing outside the method refers to it, and the loop, the comparisons and the messages are untouched, so behaviour does not change. Alongside it, a notification variable in the player service gets a clearer name in the same spirit. No new test is needed beyond confirming that the file still compiles.